The total sales report screen looks up each bill's shop name in four nearly identical places. Each one holds the lookup result in a local cursor called `k1`, right next to another cursor called `k` that holds the bill row. The two names are easy to confuse, and a reader has to trace each one back to learn which query it came from. The shop-name cursor should have a name that says what it holds, in all four places, so these blocks are easier to read and maintain. The report's behaviour must not change.

In four branches of the report-building code, each bill row is read from a cursor named `k`. Its date, amounts and customer id go into one-element arrays. Then `dbHelper.getCustomerShopName(customerIds[0])` is called and its result is held in a cursor named `k1`. If that cursor has rows, a loop walks them. On every pass it replaces `shopNames` with a new array sized to the row count and writes the `SHOP_NAME` column into element zero. After the loop the cursor is closed, and `shopNames[0]` is later used when the row's HashMap is built.

The problem is only naming. `k` and `k1` say nothing about what they hold. Because they sit side by side, it is easy to read `k1.getString` as a read from the bill cursor, or to close the wrong one while editing. The comment above the first block already explains the lookup, but the variable itself should carry that meaning too. I'll call it `shopNameCursor`, which states both the type of object and the query it came from.

I thought about going further. The same dozen lines appear four times, and pulling them into a helper that takes a customer id and returns the shop name would remove the repetition. I also noticed that the loop reallocates the array on each pass, and that the cursor is not closed if an exception is thrown. Those changes would alter structure or cleanup paths, though, and this task asks for a change that cannot affect output. So I'm keeping to a rename done the same way in all four places. That keeps the change easy to review and leaves the bigger cleanup as separate work that can be judged on its own. I'm also leaving `k` alone for now. Renaming it would touch many more lines in every branch and would make this change much larger.

The risk is that I miss an occurrence or pick a name that clashes with another variable. Each `k1` is declared inside its own block, so a new local called `shopNameCursor` should not shadow anything. Still, I need to check that no enclosing scope or field already uses that name. I also need to make sure every use in each block moves to the new name together: the declaration, `getCount`, `moveToNext`, `getString`, `getColumnIndex` and `close`. If one stray `k1` stays behind, it would fail to compile, which at least makes that mistake easy to see.

Nothing outside these four blocks should need to change. The column name `"SHOP_NAME"`, the call to `getCustomerShopName`, the default `new String[]{""}`, and the keys put into `temp` all stay exactly as they are. Since nothing else in the code refers to the local name, no other file should be affected. It is probably worth a quick search for any other `k1` in this class, in case a fifth copy of the block exists that I want to rename the same way.

A test can't observe a local variable's name, so the real goal is to show that nothing changed. A useful check for each branch would build the report for a bill whose customer has a shop name, one whose customer has none, and one whose lookup returns more than one row. It would then confirm that the shop name in each report row matches what the code produced before. The no-rows case should keep the empty-string default. Running this check across all four report branches confirms that the report's behaviour did not change in any of them.